When saving a new unlock pattern, starting a new gesture away from the dots leaves the previously saved pattern and its drawn lines in place. Every new gesture in save mode should start a clean pattern, wherever the touch begins, so the user never saves a leftover or mixed pattern.

On ACTION_DOWN, the non-resetting branch logs and then loops over mMyCells, checking each cell with CheckPositions against half the image size. Only when the touch lands on a dot does anything happen. In check mode the cell ID is appended to CHECK_PASSWORD. In save mode the first dot is where the fresh pattern is meant to begin. A gesture that starts in empty space never reaches that code, so PASSWORD and the drawing from the last attempt stay as they were.

I'll clear state at the top of the ACTION_DOWN branch whenever MODE_SAVE_PASSWORD is set, before the cell loop, by calling Reset() and setting PASSWORD to "". The comment inside the loop then needs rewording, because the reset no longer lives there. Check mode stays untouched. I still need to confirm what Reset() clears and that the save-mode branch inside the loop does not also depend on a reset there. A test should start a save-mode gesture off the dots and check that PASSWORD is empty and nothing old is drawn, then check that a gesture starting on a dot still records that dot.